Several Robolectric test classes, including the accounts tests, each carry their own copy of the stub-server setup. Each one starts a StubServer before the class, points the "cards.server" property at it, and clears it afterwards. Each one also grants INTERNET through a shadowed context before it fetches the App. These copies drift; for example, they stop the server and clear the property in different orders. I want all of these tests to get the server and the started app from one shared test helper, so a fix to either lands everywhere at once.

Right now AccountsTest has a companion object that holds a lateinit StubServer. Its @BeforeClass starts the server and sets the "cards.server" system property to its baseUrl, and its @AfterClass clears the property and stops the server. Its startApp shadows a throwaway ContextWrapper to grant INTERNET, casts RuntimeEnvironment.getApplication() to App, and then sets up FirebaseInitProvider and the locations. PickersAndWebViewTest, LoginConfigWorkerTest and StartAppTest repeat the same lifecycle. LoginConfigWorkerTest and StartAppTest stop the server before clearing the property, so the order is already inconsistent. ServerSession already exists, with its own permission grant inside register.

My plan is to put the grant-then-get-application code into ServerSession.startApp(), returning App, and have register call it. The INTERNET grant has to happen before the application is created, because RevenueCat checks it in App.onCreate. Keeping it in one place means no test can forget it. ServerSession presumably already offers start(), stop() and a server property that the other call sites rely on, but I still need to check that start() sets "cards.server" and stop() clears it just as the local copies do. I also need to check that ServerSession.server is readable after start().

In AccountsTest the companion shrinks to one-line @JvmStatic @BeforeClass and @AfterClass delegates. startApp calls ServerSession.startApp() and keeps the Firebase and location setup. playerOnServer builds its register URL from ServerSession.server.baseUrl. The ContextWrapper import goes, since nothing uses it now. PickersAndWebViewTest, LoginConfigWorkerTest and StartAppTest change the same way. The existing tests are the check here: registration, login and the terms URL assertion against ServerSession.server.baseUrl should still pass.